The articles reader test does not open the reader the way the PDF reader does. It builds a bare AppCompatActivity, gives it a FrameLayout container, and adds ArticlesFragment to it by hand, using a session opened directly through ReaderSessions. Because of that it never exercises OneReaderArticlesActivity: not its intent, not its startup, and not what it hands back when it closes. The test should start the articles reader through its real entry point with the sample issue's settings. It should also check that closing returns a successful result to the PDF reader carrying the index of the article read last.

Right now `open` calls `SampleIssue.openSession`, which registers a `ReaderSession` with `ReaderSessions` and returns a session id. It then builds a plain `AppCompatActivity`, sets `R.style.AppTheme` on it, puts in a `FrameLayout` with id `oneReaderContainer`, and commits `ArticlesFragment.newInstance(sessionId, position)` into that container. The fragment runs, but none of the host behaviour that real users get is checked. If the activity's intent handling, its fragment setup, or its result on close broke, this test would still pass.

The fix is to start `OneReaderArticlesActivity` from its own `newIntent`, passing the context, the sample settings, the repository (with an optional error), the listener and the start position. That is how the PDF reader opens it. Once `setup()` has run, I look up the fragment in the activity's `supportFragmentManager` by the tag `ArticlesFragment::class.java.name`. That is the tag the hand-built version used, and I expect the activity to use the same one, but I still need to check that in the activity before relying on it. The cast to `ArticlesFragment` fails loudly if the tag differs, which is the failure I want. The host field's type changes to `ActivityController<OneReaderArticlesActivity>`.

I could keep the manual hosting and only add a result check, but a bare activity has no result logic, so the thing I want to pin down can't be observed that way. Starting the real activity also makes the `FrameLayout` and `AppCompatActivity` imports unnecessary. In the helper file, `openSession` and its imports of `ReaderSession`, `ReaderSessions` and `Context` go away. What remains is a shared `settings` value with bookmark, share, text-to-speech and auto display mode all enabled, the same flags the session used before, so the fragment should still show the same features. Session registration presumably now happens inside `newIntent` or the activity. Which of the two does it is worth confirming.

The existing idle loop stays. The list adapter still diffs on a background thread, and the fragment now lives in an activity that Robolectric created, so nothing about that timing gets easier. The error path also still goes through the repository, so tests that pass a `ReaderError` keep their meaning.

For the new assertion, in the paging test the reader has already moved to position 1 and shown "Second paragraph". I then click `toolbarBinding.closeButton` and read the result through `shadowOf(host.get())`. The expected values are `Activity.RESULT_OK` and an intent whose `OneReaderActivity.ARTICLE_INDEX` extra equals 1, with -1 as the default so a missing extra can't pass by accident. That ties the returned index to the article read last, not the one the reader opened on, which is exactly what the PDF reader needs in order to jump to the right page.